When a player picks up a coin it goes into their purse, but the coin apparently stays available to other players standing nearby. Another player within reach could then collect the same coin again, creating money from nothing. A coin taken into a purse should be gone for everyone.

The coin pickup path adds the coin's value to the player's mCoins and keeps the coin out of the normal inventory. I suspect the pickup is cancelled so the coin never enters the inventory, but the dropped item entity is never removed. On a later tick, a second player in reach can pick up the same entity. Removing or consuming the dropped item when it is credited to the purse fixes the duplication at its source. Simply skipping the purse for other players would not, because any player should be able to take a coin that no one has collected yet. I still need to check what happens when two players are in reach on the same tick, so only one of them is credited.

The existing purse test only joins Alex, so it cannot catch this. I'll add Bob, give him a character, and teleport him to 0.5 64 1 so he is within reach of Alex's drops. Alex drops two Gold Coins, and then the test runs 60 ticks. The test should pin down that Alex ends with exactly 200 and Bob with 0. It should also keep checking that the Coin Pouch sits in slot 35 and that clicking the pouch still drops silver and gold as before.